The group-detail callbacks, including the one for a user's partition privileges, are typed as Callback<Any> with Call<Any?> overrides. They don't line up with the typed service calls, so the build breaks or needs unchecked casts. Each callback should be typed to the response it actually handles.

PartitionPrivilegeCallback implements Callback<Any>, but its overrides take Call<Any?> and Response<Any?>. That mismatch with the declared type argument is probably why this file and its siblings don't compile against the service. In onResponse the body is handled as a PartitionPrivilegeOfUserParser, and a null body or a null partitionPrivilegeOfUser posts nothing. I'll make the class Callback<PartitionPrivilegeOfUserParser> and give onFailure and onResponse matching Call and Response types. Keeping Any and casting would only push type errors to runtime. The existing as-cast in the body can probably stay, even though it becomes redundant.

The same retyping goes to GroupTabsCallback, GroupMembersCallback, PartitionStreamsCallback, PartitionInfoCallback and CancelJoinCallback. In GroupDetailViewModel, JoinGroupCallback moves to JoinGroupParser. The cancel path enqueues CancelJoinCallback. The admin list reads adminUsersDetails, and the joined flag is set through isJoined. I still need to check that the service method for partition privileges returns Call<PartitionPrivilegeOfUserParser>. A test should feed a successful body and confirm the privilege data is posted. It should also confirm that a failure still logs and posts a model marked failure.